GameMenu carries leftover clutter that makes it harder to read and maintain. The close path resets tab to 0 twice. sortList declares its outer loop counter outside the loop. The rank-titles drawing keeps a local copy of the titles array that is used only once. The effect-drawing loop calls effectParam with index 7 and throws the result away. This should be tidied so that behaviour on screen, in sorting and in menu navigation stays exactly the same.

Right now, when the menu closes and returns to Engine.previousState, it sets screenData to null, sets tab to 0, calls resetScroll, and then sets tab to 0 again. The second assignment adds nothing unless resetScroll itself changes tab, so I need to check resetScroll before I drop it. In sortList, j is declared and set to 0 before the loop and is never read after it. Moving the declaration into the for header only narrows its scope. In the rank-titles routine, as holds GameText.getRankTitles() and feeds a single length check. The method already calls getRankTitles() in its guard, so one more call is consistent with that, provided getRankTitles is a plain getter. That also needs a look. The trickiest item is the effectParam(..., 7) call in the effect loop. Its result is never used, so it only matters if effectParam has side effects. I expect it simply looks up a value, like the calls for indices 1 to 3, but I will confirm that before removing it.

I am keeping this strictly behaviour-neutral rather than restructuring the sort or the drawing code. Related files get the same kind of tidy-up: single-use locals are inlined and redundant casts and assignments are dropped. A test should show that closing the menu still leaves tab at 0 and scroll reset, that sortList still orders triples largest-first with names kept with their values, and that rank titles and effects still draw as before.